The app cannot tell whether it is starting for the first time, after an update or after a downgrade. The global preferences also cannot hold several pieces of state that start-up and settings code need: whether the app is idle, the data version, whether an upgrade pack is ready, the last antivirus scan time (which must be clearable), the language switch state, auto-scan, the user's chosen language and country (or "follow the system"), and the signed-in account. These should live in the global preferences, so an update can reset stale data once and language handling has one source of truth.

Today the global preference wrapper ends with registerOnChangeListener, which just forwards to the underlying SharedPreferences. Nothing records which version code last ran. So start-up code cannot decide to migrate data, reset upgrade-pack state or drop a stale scan time after an update. Language, country, idle state and account also have no accessors, so any caller would have to read raw keys itself.

For versions I want a single check at start-up. It reads the installed versionCode from the PackageManager and compares it with a stored "version_code", where 0 means nothing is stored yet. It then reports one of three cases to a listener: install when nothing was stored, update(old, new) when the stored value is lower, and downgrade otherwise. A general OnSharedPreferenceChangeListener does not fit, because this is a one-shot comparison and not a reaction to writes. The listener type is referred to as GlobalPref$OnVersionChangedListener, which is an unclear name. It probably needs to exist as its own type elsewhere, and that still needs a look. The application will set itself as the listener, as the new test does.

The order matters. I write the new version code before calling back, and I write it even when no listener is set. That way a change is reported at most once, and a callback that throws does not cause the same migration to run again on the next start. If the versions are equal, the check returns early without writing. If the package lookup fails with NameNotFoundException, it returns silently and stores nothing. Downgrade gets no version arguments, because nothing needs them yet. Writes use commit(), as other writes in this class probably do, so the stored value is on disk before the callback does its own work.

The remaining accessors are plain key reads and writes. The default language is the sentinel "language_default", and the default country is "country_default". Following the system language means the stored language equals that sentinel, compared with equalsIgnoreCase. Following the system locale simply delegates to that for now. The stored account defaults to an empty string, app idle defaults to true, and the data version defaults to 0. The scan time is cleared by removing its key rather than writing a zero, so that callers using contains() see it as absent. I also need to add the PackageManager import.

A test should pin down the update path end to end. With "version_code" stored as 20000000, the data version at 1, the upgrade pack marked ready and a scan time set, running the check with the application as listener should leave the installed code (30512345 in the test setup) stored. The data version should become 2, upgrade_pack_ready should be false, and scan_antivirus_time should be gone. This probably relies on the wrapper's file being "global_pref", which is worth confirming. Install and downgrade could be covered the same way later.